When the car-type picker is rotated, or a search is restored or typed before the list has loaded, the chosen car types are lost. Searching then finds nothing even after the list arrives. After a turn, pressing 确定 should still hand the chosen types to the allocation form.

Today getFilter builds a CarTypeFilter only once, when filter is null. The filter copies the beans into originBeans at that moment. If the search is typed, or restored after recreation, before the list has loaded, that copy is empty. It stays empty, so every search returns nothing. I'll rebuild the filter whenever originBeans is empty as well as when filter is null. The null check comes first and short-circuits, so a fresh adapter is still handled. Rebuilding only while the copy is empty leaves a filter over a loaded list alone. A list that is truly empty just gets a cheap rebuild each time. The doc comment needs to say this.

In the picker activity, onDestroy nulls the static returnList and selectCarType on every destroy, including a recreate for rotation. The new instance then has nothing to return. Both should be cleared only when isFinishing(). A Robolectric test should open the picker from the form and wait for 中型客车 to appear. It should recreate the activity, wait again, tap text_sure, and assert that the form's grid_view_cartype shows 中型客车.